The message button on a user's profile header has no visible label, so users can't tell what the icon does. It should show the word "私信" over the icon whenever the button shows. The profile test should find the button by that word and press it the way a finger would.

Right now the test finds `ivMsg` by id and calls `performClick()`. That proves the listener is wired up. It does not prove that a user who sees "私信" and taps it reaches the chat screen. Once the word sits as a separate TextView over the image button, the test should look for what the user reads: wait for `viewWithText(head, "私信")`, then wait until that view `isShown()`, because the header probably lays out after the follow state updates. After that it should tap through the new `ScreenWaits.tap`. That helper sends a down and an up touch at the centre of the view to the root view, so whatever actually takes touches at that spot gets the tap.

The word view takes no tap itself, so this tap only opens the chat if the image button underneath receives it. Any layering or clickable mistake would show up as a missing next screen. The test should keep pinning that `nextScreen()` carries `accountId` and `nickname` for the other user.